Across the SDK, the code uses bare numeric literals where the Android framework already provides named constants. Examples are a raw `0` for the SharedPreferences mode, a raw `11` in SDK version checks, and raw battery-plug status numbers. The values are correct, but readers have to know what each number means, and mistakes are easy to miss. Replace these magic numbers with the platform's named constants throughout, with no change in behavior.

In this location class, the reverse-geocode path checks `Build.VERSION.SDK_INT >= 11` before calling `executeOnExecutor` on the thread-pool executor. Loading and saving the cached location open the "LOC_PREFS" SharedPreferences with mode `0`. Numerically, `0` is `Context.MODE_PRIVATE` and 11 is `Build.VERSION_CODES.HONEYCOMB`. I can swap in the constants and behavior stays identical, because they are compile-time constants that inline to the same values. I'm not adding a shared prefs helper or wrapping the version check. The point is readability with minimal churn, and a new abstraction would be more than the task asks.

The same cleanup applies elsewhere: every `getSharedPreferences(..., 0)` call in the device, event, install and settings classes. In the battery logic, the plug statuses 1, 2 and 4 become the `BatteryManager` constants. That file also checks `SDK_INT > 16`, which I'll rewrite as `>= JELLY_BEAN_MR1`; since that constant is 17, the meaning is unchanged. I must be careful that each rewritten comparison keeps exactly the same bound. Tests can't observe any difference, so the main check is that existing behavior tests still pass: the cached location round-trips through the same prefs key, and the charging flags stay the same.